When a user taps one area and then another before the first area's markets arrive, the market list can show the wrong area's markets. Those markets can also be cached under the wrong area. Later picks of that area would then keep serving the wrong markets. Replies should be filed under the area they were requested for and shown only when that area is still the one selected.

Right now doAction_Mark_DATA stores the incoming market list under currentArea.getAreaName(), meaning whatever area is current when the reply lands, not the one the request was for. It then checks market_map.containsKey on that same name, which is always true right after the put, so the list is shown in every case. If two areas are tapped in quick succession, the first reply gets stored under the second area's name and displayed. The market_map cache is then poisoned, so choosing the second area again serves the first area's markets without a request.

The fix is for the reply to carry the province it was asked for. I'll give MarkDataRespMessage a place1 field and set it in HomeNewGoodModel before the task runs. Then I key the cache on areaResp.getPlace1() and render only when TextUtils.equals matches it to currentArea's name. A stale reply still fills the cache correctly, but it doesn't overwrite the visible list. The same pattern sits in MarketConditionActivity, HomeHelperActivity and OptionalSellMarketSelectActivity, so they need the same guard. A test should tap two areas back to back and assert that the first shown market belongs to the last one tapped.